Tapping a webcam in the carousel should either open a fullscreen preview of its image or start the video player for that webcam. Today the two Java click listeners that handle these taps call the preview and video actions as static members of the webcam view holder, but those actions are instance methods of an inner class. The calls cannot work as written, so neither tap does anything useful. The preview and video-launch actions should be callable statically from Java click listeners, with the same behaviour as before: same image preview, same player screen and same intent extras.

Right now `showPreview` and `openVideo` and their private helpers `showPreviewImage` and `startVideoPlayer` are instance methods of `WebcamHolder`, which is an `inner class` of `WebcamAdapter`. None of them uses anything from the holder. They take the adapter explicitly and read `adapter.context` and `adapter.webcams`, and the `itemView` parameter is passed along but never used. `ClickListenerWithUrl` and `VideoClickListener` call them as `WebcamAdapter.WebcamHolder.showPreview(...)` and `WebcamAdapter.WebcamHolder.openVideo(...)`, as if they were static. From Java that only works if there is a static method on that class, and there isn't one.

The obvious fix would be a companion object on the holder. Kotlin does not allow a companion object inside an inner class, though. I also can't make `WebcamHolder` a plain nested class, because `bindWebcam` reads the outer `webcams` list directly. Top-level functions would work, but Java would then have to call them through a generated file-level class, which reads badly and ties callers to a file name. The cleanest choice is to move all four functions into a companion object on `WebcamAdapter` and mark the two public entry points `@JvmStatic`. Java callers can then write `WebcamAdapter.showPreview(...)` and `WebcamAdapter.openVideo(...)` without going through `Companion`. The helpers stay private, and they are still reachable from inside the companion.

I'll move the bodies unchanged. The preview still creates a blank 200×200 ARGB_8888 bitmap on every tap and hands it to `showFullscreenImage` along with the URL. The video path still builds an intent for `PlayerHomeActivity` with `VIDEO_ID`, `PROVEEDOR` set to 3, `VIDEO_URL_ALT` and `TITULO`, where the title comes from `webcams.get(position).nombre`. That lookup throws if the position is out of range, both before and after the move, so the listener's position has to be valid. The two Java listeners need their calls updated to the new static form. The same kind of fix is probably needed elsewhere where Java calls companion members, for example the `VersionProActivity` companion functions, which would need `@JvmStatic` to be reached statically from Java.

A test should click a `ClickListenerWithUrl` and check that `showFullscreenImage` is called on the adapter's context with that URL. It should also click a `VideoClickListener` for a known position and check that the started intent targets `PlayerHomeActivity` with the expected extras and that webcam's title.